The forum post detail screen uses method names that do not say what the methods do. A check named as if it were about immersive display really asks whether the post is a question post. A "refreshed" hook really fires once the first web page has finished loading. The page label is called a URL. The comment box's clear and web content calls are named just as loosely. I want these names to match their behaviour across the post detail screens, with no change to what users see, so the question-post flow and the refresh handling are easier to follow.

Right now `isImmersive` in this activity just returns whether `postModel.mIsQuestionPost == 1`. `showCommentResult` uses it to decide between the one-time tips dialog and the toast. `markRefreshed` is the web fragment's callback: the base sets `refreshed` and calls `onAllLoaded`, and this subclass then builds a fresh `PromotionNotifier` on each call. `getPageUrl` returns the route-like label "bb/forum/post_detail". The header touch listener and the post-comment path call `commentView.clearInput()`, and `showPost` hands the HTML to `webFragment.refreshContent`. None of these names tell a reader the real trigger or meaning.

I'm renaming rather than wrapping, because these are overrides of contracts the base `PostDetailActivity` implements. Those are the presenter view, the web fragment's listener (moving from `PageLoadListener` to a page-finished listener), and `Labeled`, whose label the base now also passes to `commentView.setRouter`. Adding aliases would leave two names for one concept. So the base class, `ForumRecipeDetailActivity`, the comment view, the web fragment and the interfaces all move together. The recipe screen's input reset and its favorite and loading callbacks get their own clearer names. The base also gains a `hideLoading` that dismisses the loading dialog. The `@Override` annotations mean any caller or subclass I miss fails to compile instead of silently losing behaviour. I still need to check for callers of the old names outside these two activities.

Behaviour must stay identical. `isYuerQuestion` still reads `postModel`, so it still assumes `showPost` has run. The label string stays "bb/forum/post_detail". The promotion notifier is still replaced on each page-finished call, after `super` runs. A test should confirm three things: the question-post comment path still shows the dialog only on the first comment, the label string is unchanged, and `onAllLoaded` stays a no-op until the first page finishes.